The initial-location tutorial guide no longer compiles against the reworked app APIs. The HUD header has stopped exposing the old location button, and the location manager's change event has a new name. The guide still needs to highlight the header control that leads to location selection and to notice when the home location changes. That way the first-run tutorial keeps working and finishes once the user picks a location.

Right now InitialLocationGuide does three things against the old surface. It reaches the header control through getOverlay().header.locationButton in two places, highlightButton and attachButtonController. In both it calls enterHighlight() on that control and stores it in buttonController. It also subscribes homeListener to YoModel.locationManager.onChange in onStart-style setup and unsubscribes it in onBeforeFinish. The shared TutorialGuide base is moving to changeSignal for change listeners, and getOverlay() now returns window.glView.screen. So this guide has to follow, or it will not build.

The fix is a rename that keeps the behavior as it is. I point both lookups at header.actionsView and keep the checkNotNull. Then a missing header control still fails loudly and does not skip the highlight without a word. I also move the add and remove pair onto changeSignal together, so the listener never leaks after the guide finishes. I keep the two near-duplicate helpers as they are and don't merge them, because attachButtonController throws on an existing controller and highlightButton returns early, and that difference is deliberate. I still need to check that actionsView offers enterHighlight and has the type buttonController expects. A test should check two things: the header control is highlighted on start, and after finish a change to the location manager no longer reaches homeListener.